The GraphQL adapters in app.data.graphql, such as EdgeAdapter for transaction edges, are written against opaque names: b_2, d_2, p_2, f_2 and g_2, with methods like a, b, h1 and r0. Nobody can tell from these names which adapter reads a required string, which wraps a nullable object, or which method parses and which serializes. That makes the adapters hard to review and risky to edit, especially where parse and write must stay in step. The adapters should be expressed in the Apollo Kotlin API's own, readable terms, with parsing and writing behaving exactly as today.

EdgeAdapter implements b_2<TransactionEdgeFragment>. Its a method loops over reader.h1(FIELD_NAMES) with "cursor" and "node". Index 0 reads cursor through d_2.a, which is used for the required string fields. Index 1 reads node through d_2.b(d_2.c(TransactionNodeAdapter.instance, true)), so node is null when the response omits it or gives it as null. Any other index breaks the loop. b writes "cursor", then always writes "node", even when it is null. The behaviour is fine. The trouble is that the names hide what each piece is, so this method still needs a careful read before any edit.

Sibling adapters use the same forms, and from them I read these names as the Apollo 3 API. b_2 is Adapter, with a as fromJson and b as toJson. p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter, where h1 is selectName and r0 is name. On the d_2 side, d_2.a is StringAdapter, d_2.b is NullableAdapter, and d_2.c(x, true) is ObjectAdapter with buffered set to true. I import those types directly and spell out the wrapping, NullableAdapter(ObjectAdapter(...)). I do not add a local alias or helper layer, because that would only bring back a second vocabulary. I keep the same nesting and the same true flag, so fromJson and toJson build the same adapter chain they do today.

Nothing about field order, the null handling of node, or always writing node should change. The part of fromJson that builds the fragment is probably untouched, though I still check that it requires cursor. Every adapter that referenced the old names has to move over together, including QuestionAdapter3, InputFieldAdapter, PageEdgeAdapter and the ones not listed here, or the build breaks. A test should round-trip a TransactionEdgeFragment three ways: with a node, with node null, and with node absent from the input. It should check that the cursor comes back intact and that the output always contains a "node" key.